Own (first-party) native ads do not report bidding outcomes. The native ad data contract now requires win and loss notices, so own ads need to fire their "win" and "loss" tracking URLs. Win notices carry the ad's price and the price it is charged. Loss notices carry the reason and the winning price. Without this, bid results never reach the ad server.

The interface for native ad data now declares sendWinNotice(long price, long secondPrice) and sendLossNotice(int reason, int winPrice). The ad item inside NativeAdLoader2 implements that interface, and after getOwner() it has no such methods, so it has to provide them. The item already has an eventReporter, and AdSdkUtils.reportEvent is used for tracking. The simplest route is to reuse that path: build the event key with createEventKey("win") or createEventKey("loss"), and pass the values through createEventParams. That is probably how the tracking URL macros get filled in.

For the macro names I plan to use __PRICE__ and __SECOND_PRICE__ for a win, and __REASON__ and __WIN_PRICE__ for a loss. They are put into a HashMap, so java.util.HashMap needs importing. The numbers are boxed as Object values, and I still need to check how createEventParams turns them into strings. A test should check two things: that a win reports the "win" key with both prices substituted, and that a loss reports the "loss" key with the reason and the winning price.